When emailing a marketplace listing from its detail screen, the email can go out before the listing's images have finished loading, or it never learns that all of them are done. A failed image load is silently ignored. The detail screen should be told whenever each image load ends, whether it succeeds or fails, so it can send the email once every attachment is settled.

Today the listener caches the bitmap in the LRU under fragment.baseUrl plus the image path and adds a Uri to fragment.urisImages on success. onBitmapError does nothing. The fragment therefore has no signal for when loading is complete. Counting urisImages against the image list doesn't work, because a failure adds nothing and the list stays short forever. I'll have both callbacks call back into the fragment through a new onEmailImageLoaded method, which probably counts finished loads and launches the email once the count reaches the number of images. Putting the call on the error path too is the key point: otherwise one broken image stalls the share. I'm also tightening the listInlined parameter from ArrayList<Any?> to ArrayList<String>, since it holds image paths. Call sites that construct this listener need a check so they pass a String list.

The fragment side still has to be written. It needs to reset its counter per email attempt and cope with an empty image list. A test should pin down a few cases: with a mix of successful and failed loads, the completion hook fires exactly once after the last callback. The email then carries only the successful Uris.